The paged-list callback that serves the download screen, the post history tab and the home tab no longer builds. It still uses the old members of those screens: the adapters' direct load-more calls, the old state-view helpers, the old selection-mode checks and a raw refreshing flag on the swipe layout. Those screens have since been reworked, and this callback needs to follow them while keeping the same behaviour. That covers paging, the 510/520/530 error handling, select-all on new pages and the loading state. Until it is fixed, these lists cannot be built or shipped.

Today the callback handles three targets through a weak reference: DownloadActivity, History_PostFragment and Main_HomeFragment. When a page arrives, it replaces the list on page 1 and appends on later pages, then completes load-more. In select-all mode it marks every new row selected and notifies a listener. On errors it maps 520 and 530 to load-more failure or end. On 510 it shows an empty state, except on the home tab, where it starts the recent-list loader instead. Its start hook shows the full loading view only when the swipe layout is not refreshing and no page has been stored yet. All of this reads members that the screens no longer expose in that form, so the behaviour is fine and only the wiring is stale.

The cause is that the sibling screens were moved to a load-more module on the adapter and to new helpers. History_PostFragment now has videoAdapter, emptyStateHelper, bottomActionHelper, currentPage, resetList, historyItemClickListener and updateBottomBar. Main_HomeFragment now has homeAdapter, refreshLayout, contentList, emptyViewHelper, pageNumber, resetPage, newsLoader, refreshCallback, checkEmptyState and homeFragmentRef. The related listeners for the photo, video and post history screens are being moved the same way, onto emptyStateHelper, bottomActionHelper and getLoadMoreModule(). Keeping this file on the old names would leave it as the one thing that does not compile.

I will rename the calls one for one rather than restructure anything. Every load-more call goes through getLoadMoreModule(). Every refreshing check uses isRefreshing() instead of reading the swipe layout's u field. The u field was always unclear, and the public accessor says what the condition means. The download activity's selection checks become isInSelectionMode and isAllSelected on its stateView. setViewVisibility is now called as the static helper on app.adapter.RecyclerAdapter rather than on the activity. The post-page hook becomes refreshEmptyState. I could have put adapter-facing shims back on the screens, but that would just duplicate the new API.

The home tab needs care. Selection state is still read through a weak reference each time, now via homeFragmentRef.activityRef cast to IBaseFragment. The flags used there are isSelect and mInit. Those names are unclear to me, so I will only map them positionally: isSelect replaces the select-mode check and mInit replaces the select-all check. A collected reference must still count as neither mode. The deliberate quirks stay as they are. On the post tab, 520 still fails load-more like 530 does. On the home tab, 520 still ends load-more. The home tab's 510 still clears the list, resets the page and kicks off the recent loader through TaskExecutor. The default branch still hides the content list and shows the toast.

I still need to confirm a few things in the full project. bottomActionHelper on History_PostFragment should expose the same selection semantics as the old stateView. The home tab's newsLoader.target should still be a DownloadController whose callback is a RecentListCallback. isRefreshing() should report the same state the u field held. Other callers of the renamed members, and the files not covered here, probably need the same treatment.

A test should pin down several things. For each screen, page 1 replaces and page 2 appends, and load-more completes after the rows are in. In select-all mode, new rows come in selected and the listener fires only when both select mode and select all hold. The 510, 520 and 530 branches should each give the outcome described above on each screen. The loading view must appear only when the list is not refreshing and no page has been stored, so that pulling to refresh or loading more never blanks the current content.